The admin panel screen still reaches for a separate `nvEventQueueActivity` reference. It uses it to build the press-scale touch listeners on the exit and send buttons, the menu and item adapters, and the item list's layout manager. The other overlay screens are moving to the shared `activity` that every `FadingOverlay` holds, and this screen should do the same. That gives one consistent context source across overlays, so the older per-screen field can go away without breaking this screen.

AdminManager extends FadingOverlay, but inside its view setup it passes `nvEventQueueActivity` as the Context in five places: the two PressScaleTouchListener instances for `exitButton` and `sendButton`, the MenuAdapter, the item LinearLayoutManager, and the ItemAdapter. Sibling screens are being aligned on the `activity` field from the overlay base. ActionClickManager, ShopManager (which used `context`) and TradeChatManager all now pass `activity`. If that older field is going away or is no longer populated, AdminManager would either stop compiling or pass a stale or null context. So I switch all five call sites to `activity`.

The menu's LinearLayoutManager is built from `NvEventQueueActivity.getInstance()` rather than the field. I leave it alone, since it reads the singleton directly and does not depend on the field I am replacing. Unifying it too is tempting, but it is not needed for this goal. The real risk is ordering: `activity` must already be set when this setup code runs. That probably holds because the base class supplies it, but I still need to confirm it for FadingOverlay's construction path. Both values should refer to the same running activity, so behaviour should not change.

I also need to check whether any remaining references to `nvEventQueueActivity` exist elsewhere in this class and in the base class. A test should open the admin panel and confirm a few things: both buttons still scale on press, the menu and item lists inflate and render, and the item list's scroll listener still fires.